The generated art places every object on a fixed 8-wide grid, but some screens test touches against fixed regions that don't match those cells. In the skill shop, the back button sits in a cell the grid's tap bands can claim, so tapping it doesn't reliably return to the title. The ActionCtrl pause, SP and ougi buttons are also drawn away from where touches register. Objects should be drawn where their touches actually land.

Right now MakeArt computes each object's rect purely from its index: left is (i % 8) * CELL - 320 and top counts rows up from the bottom, both relative to the centre (320, 568). That is fine for objects whose hit test uses those rects, but the skill shop maps taps to grid cells by fixed bands (x 80-200, 270-390, 460-580, y 200-1040) in the same step that tests its back button and icon_scroll. Any square falling inside a band is ambiguous. The test has been tapping (230, 1016) to dodge the x band, which is fragile. ActionCtrl likewise tests fixed rectangles for pause (x > 525, y < 125), SP (x 490-640, y 850-1030) and ougi (x 0-140, y 850-1050), so their squares and pressed states need to sit inside those.

Rather than changing the game's hit testing, I'll keep the grid and add a small per-image override table. It maps an image name to entries of index, centre x and centre y. When an index matches, the rect is recentred on that point using CELL / 2. Pressed states share their normal state's centre so they overlay exactly: 2 and 12 at (565, 940), 3 and 13 at (70, 950). The back button and icon_scroll go to y 100, above the bands. The result screen's object 14 moves to (600, 56), inside the pause region. Images without an entry fall through unchanged. The tests should tap (100, 100) for back and assert a return to SceneTitle.